The switch-membership bottom sheet's view model can't be used from the screens that host it. It is hidden from code outside its own scope, and its extras entry point doesn't match the shared view-model contract. It also gives hosts no way to report that the user confirmed the switch or wants to edit the vehicle, and no way to say the vehicles screen has closed. Hosts such as the win-back offer screen need to drive the sheet through the view model. They also need the fee rows to refresh after the user changes vehicles, because the vehicle count affects the fees.

Right now `RenvoVioBottomSheetViewModel` is declared `internal`, and `initWithExtras` is a plain function taking a non-null `Extras`. It casts that argument with `as? RenvoVioBottomSheetExtras`, stores the membership type and vrn, and calls `loadInfo`. `loadInfo` cancels any earlier `loadInfoJob`, fetches info through `getRenvoVioInfoUseCase.getInfo` on a background context, and builds `MembershipVrnInfoUiModel` and `MembershipTrialInfoUiModel` rows. Nothing in the class reacts to user actions. The host activity currently calls `onRenvoVioResult(activity, data)` with the raw result from its launcher and watches for a `LaunchIntent` event. That puts navigation details in the view model, where they don't belong.

I'll make the class public, since other screens need to reference it and its events type. I'll also turn `initWithExtras` into an override that takes `Extras?`, so it fits the base view-model contract. Accepting null costs nothing here, because the safe cast already turns null into a rejected extras. I'll also add three entry points. A confirm click sets `events` to `MembershipChangeConfirmed`. An edit-vehicle click sets `GoToVehiclesScreen`. A vehicles-screen-closed call simply runs `loadInfo` again. I prefer this over keeping a result handler that takes an activity and intent. The view model only needs to know that the vehicles screen closed, not what it returned, and dropping the Android objects keeps it testable. In the activity, the second launcher callback becomes a bare `onVehiclesScreenClosed()`, and the activity observes the renamed `RenvoVioBottomSheetEvents`.

Reloading is safe against races because `loadInfo` already cancels the previous job. A fast second close can't let an older result overwrite the rows. One case needs a look: closing the vehicles screen before any extras were applied. That depends on how `loadInfo` treats a missing membership type or vrn, and I'll check it rather than assume.

The collaborating types are changing alongside this. `getInfo` now takes `membershipId` instead of `vrn`. The UI models now use `formattedStartDate`, `feeMonthlyTotal`, `formattedFirstBillingDate`, `formattedTrialEndDate` and `feeMonthlyTotalTrial`, so the constructor calls have to follow. I'm still passing `safeVrn` as `membershipId`. That mapping reads oddly, so I'll confirm in the use case that the same value is really what it expects. The row-building logic itself, including the fallback to the "trial free" resource when the trial fee text is empty, stays the same.

Tests should check three things. Each click emits exactly its event. `onVehiclesScreenClosed` calls `getInfo` again with the same arguments and replaces the rows. A close arriving while a load is still running cancels that load, so only the latest result is posted. I'd also keep a test that null or foreign extras are still rejected now that the parameter is nullable.